The deprecated `NetworkDataSource` contract no longer matches its implementation. The implementation names its library call differently, and `fetchRecommended` returns an untyped `Any`. Callers such as the default TV channel refresh need typed `List<Audiobook>` results from both fetch calls so they can filter and map them directly.

Right now the implementation overrides `getLibraryAudiobooks()` and `fetchRecommended(): Any`. The interface declares `fetchLibrary()` and `fetchRecommended()` with no return type. Those names and signatures don't line up. `RefreshDefaultChannelUseCase` calls `.filter { … it.isPurchased }` on the result of `fetchRecommended()`, so it needs a list of audiobooks rather than `Any`. I'm making the interface declare `fetchLibrary(): List<Audiobook>` and `fetchRecommended(): List<Audiobook>`. Then I'm renaming the override and typing the recommended call end to end. The `suspendCoroutine` becomes `ArrayList<Audiobook>` and the listener becomes `CoroutineOnLoadItemsListener<Audiobook>`. That way the element type comes from the listener instead of from an unchecked cast at the call site.

I'm leaving the body of the library load alone. It still runs on `Dispatchers.IO`, and per its doc it turns every error into an empty list and sorts with `Item.LastUsedComparator`. `fetchRecommended` still uses `suspendCoroutine`, so cancellation still doesn't end the wait. Any other callers of `getLibraryAudiobooks` still need to be found and moved to the new name. A test should check that recommended items come back typed and in the listener's order, and that library failures still give an empty list.